The home news list misbehaves in several ways once rows are recycled or data changes. With no slides, the first real feed row can disappear. A list with a single row can crash the grid-topic check. Waterfall cards sometimes lose their header or see-more button, or crash. Gender icons and tag text stay hidden after scrolling. Every "like" leaves a timer thread running. The transition animation into the topic screen does not play. Fix these so the list shows the right content after recycling, does not crash, and does not leak threads.

In updateSlider, when the slider list is empty, I currently drop row 0 whenever it does not report isEmpty(). That test does not ask whether row 0 is a slider. If the feed has no slider row, an ordinary article in row 0 can be removed. The real question is "is row 0 the slider row?", so I'll check item.list_type against MainListFeedBean.LIST_TYPE_SLIDER and update the Javadoc to match. I'd rather not rely on isEmpty() at all, because its meaning is tied to content, not to row kind. A test should pin down three cases: a slider row in position 0 is removed on an empty update, a non-slider row in position 0 is kept, and an empty mList is left alone.

hasGridTopicView reads index 1, as its own comment says, but it only guards against an empty list. With exactly one row, that read goes out of bounds. Requiring at least two rows matches what the method actually reads. A one-element list is the test case.

The waterfall block holder is the larger problem. When the view is first inflated, headView and its title, icon and focus-status children are looked up only if the block at that position has info. A view first built for a block without info keeps a null headView. When that view is later reused for a block with info, the bind code touches headView and fails, or the header never appears. I'll always look up the header views and see_more_button, and let the first block decide only the starting visibility. Because a recycled view may have had see_more_button set to GONE, the bind path also needs to set headView and see_more_button to VISIBLE when info is present. Whether the bind path hides them again when info is null still needs a look. Otherwise, a header shown for one block would linger on a later block without info. A test should recycle a view from a block without info into one with info, and the reverse, and check visibility and that nothing is null.

The same recycling issue affects iv_head_gender and tvTime. The tag branch sets tvTime to INVISIBLE when there is no tag but never restores it, so once hidden it stays hidden. The gender icon is probably hidden somewhere in the no-gender path too. In both cases I'll make the positive branch set VISIBLE explicitly, which is the usual rule for adapters: every state a view can be put in must be undone in the other branch.

The like dialog creates a new Timer per call and schedules a single dismiss 1500 ms later. The Timer is never cancelled, so each like leaves a background thread alive. I'll make the timer final and declare it before the task, so the task can cancel it after dismissing. That keeps the behaviour of one timer per like while letting the thread end. Sharing one timer across likes would also work, but it adds state to the adapter for little gain. The dismiss still runs off the main thread, as it does today. I'm not changing that here.

Finally, the topic-screen launch calls overridePendingTransition before startActivity. The override only applies to a transition that has already been requested, so it must come right after startActivity. The cast of mContext to Activity stays as it is. These are all separate local fixes in this one class, and nothing else needs to change with them.